Belief strengths are handled as bare integers 1 to 5 all over the code: in the table cell renderer, the property editor radio buttons, the setValueAt mappings, and the node and relation constructors. Each call site has to know which number means which level, and they can silently drift apart. Each strength level should be referred to by a meaningful name, shared from the model, so the mapping is defined once.

The strength renderer parses the strength string to an int and switches on 1 through 5. Each case sets a label from the resource bundle, running from STRONGLY_DISBELIEVE up to STRONGLY_BELIEVE. The same encoding is repeated in the property editor's selection checks, in the setValueAt methods of EvidenceNode and EvidenceRelation, in the constructors' default of 3, and in PicomapConverter. Nothing ties these numbers together. The only things that explain them are comments like "Default strength 3 is the neutral level". I'll define named int constants on Constituent, since nodes and relations already reach it through inheritance. They must be compile-time constants so they still work as switch case labels. That rules out an enum, because strengths are stored and passed as plain ints and an enum would ripple through getStrength and setConstituentStrength.

The values have to stay exactly 1 to 5. The radio buttons' action commands are still the literals "1" to "5", and saved models probably store these ints too. Note that the constant names use "UNBELIEVE" while the resource keys say "DISBELIEVE", so the two must be paired carefully. A test should check that each constant renders its matching label, and that values outside 1 to 5 still reach the default branch.